Tests that run the app under the host must clear process-wide state between tests, and today each test does this by hand in a tearDown. Clearing should happen for every new process without that. A TV input service should exist whenever the app asks for one, as on a device. Tests should need no extra setup for either.

Today ShadowAmazonServices marks its reset() with @Resetter, and ShadowDevicePackageManager has an @Resetter that resets ShadowPackageManager and calls Process.reset(). A shadow named in robolectric.properties does not get its @Resetter called, so tests such as DeviceControlTestServiceTest and ExecuteTestCommandRouterTest call ShadowDevicePackageManager.reset() in their own tearDown. ExecuteTestCommandRouterTest also grants the manifest's permissions itself, because the host only grants them on a JVM's first app start. I am dropping both @Resetter annotations and leaving Process.reset() as the single place that calls ShadowAmazonServices.reset() for each new process. That calling chain probably still needs a look in the host package.

The TV input service gets the same treatment. When getSystemService asks for Context.TV_INPUT_SERVICE and ServiceManager has nothing registered under that name, I install TvInputStandIn using the application context. The check keeps it from installing twice. TvInputStandIn moves into the host package, so its importers have to change. Tests should confirm three things: state does not carry over between tests when no tearDown is written, the permissions hold on every app start, and the TV input manager resolves without any setup.